The login dialog for setting a password after phone verification is cluttered with redundant code. Every view lookup is wrapped in an explicit cast to ImageButton or EditText, and every request parameter key is passed through String.valueOf even though it is already a string literal. This noise makes the registration and login request code harder to read and review, and it differs from how the other dialogs are being tidied. The dialog should read cleanly while keeping exactly the same views, request keys and values, and the same behaviour at runtime.

Right now, PhoneDialogPassword sets the login fashion to 3 and then looks up five views: three ImageButtons (confirm, back to code oauth, back-and-close) and two EditTexts (password and verify password). Each lookup carries an explicit cast on the result of findViewById. Later, two worker blocks each build a HashMap of parameters. One posts to the phoneReg URL with password, re_password, udid, uid, gid and chid. The other posts to the userLogin URL with username, password, login_type, udid, gid, chid and device_type. Every key in both maps is written as String.valueOf("...") around a literal.

None of this is a bug. It is leftover verbosity. String.valueOf on a String argument just returns a string with the same content, so wrapping a literal changes nothing in the request. The casts on findViewById are unnecessary when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same cleanup is going into PhoneDialog, PhoneDialogOauth, NomalDialog, AutoLoginDialog, AccountChangePassDialog and UpgradeProgressbarDialog, so this dialog should match them.

I'll drop the casts and call findViewById with the target field's type inferred. I'll also pass the literal keys directly to parameter.put. Other ways are possible, such as shared constants for the parameter keys or a helper that builds the common udid/gid/chid part. I'm not doing those here: that's a real restructuring, and what I want is a purely mechanical edit a reviewer can check at a glance. I'm keeping String.valueOf(3) for login_type because it converts an int to a string and does real work. The map types, URLs and the order of put calls stay as they are.

The edge case that matters is the cast removal. It depends on the compile SDK providing the generic findViewById. The other dialogs making the same change suggests it does, but I should confirm the compileSdk setting before relying on it. Each field must also already be declared with the concrete type the old cast named, ImageButton or EditText. If any field were declared as a plain View, later calls like getText() would already fail to compile with the cast in place, so the existing build already rules that out. Dropping the cast also means a mismatched layout id would fail with a ClassCastException at the assignment instead of at an explicit cast. That behaviour is effectively the same. The other changed files include a few more of the same kind, such as collapsing a null declaration followed by an assignment. In this file the hunks only touch lookups and keys.

For tests, the behaviour to hold steady is the request content. A test that captures the parameter map sent for registration and for password login should show the same key set as before (password, re_password, udid, uid, gid, chid for registration, and username, password, login_type, udid, gid, chid, device_type for login) with the same values. Inflating the dialog and checking that the five fields are non-null and of the expected widget types would cover the lookups. Beyond that, a clean build is the main check.